WebViewActivity carries redundant casts that IDE and lint inspections flag. These are the explicit casts on findViewById results and a doubled float conversion in the score calculation. The file should be free of these warnings and easier to read, with behaviour unchanged.

The score loop counts matching characters between str and mCorrectString. It then computes point by casting correct_point * 100 to float, also casting mCorrectString.length() to float, with an outer float cast over the whole expression. Only the first conversion matters. Once the numerator is a float, the int divisor is promoted automatically, so the division stays floating-point. The other casts are noise.

In onCreate, webView and adView are assigned from findViewById with explicit (WebView) and (AdView) casts. Those are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings, though the compile SDK still needs a check. I'll keep one float cast on the numerator rather than dropping every cast. Without it, integer division would truncate the score and change how top_point gets updated. Nothing else needs to change. A quick check that a partial match still gives a fractional percentage, and that both views still load, is enough to pin this down.